The decoder and repo factories implement an interface imported as c.a.d_2, and some also take a javax.a.a_2 provider. These names are unclear, so it is hard to see what contract the factories satisfy. They should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and builds against the real libraries.

InteractiveEventMessageDecoder_Factory implements d_2<InteractiveEventMessageDecoder>, imported from c.a. It is unclear what d_2 is. Its role and its get() override fit Dagger's Factory. The sibling factories in the courseware and board decoder packages, and the repo factories, use the same import. The repo ones also hold an a_2<IRetrofit> from javax.a, which matches javax.inject.Provider. I'll switch this file to dagger.internal.Factory with the same type argument and change the others the same way. Where the generic is missing, as in TraceDataDecoder_Factory and the repo factories, I'll keep the raw form to keep the change small. Adding one there would also mean checking what get() returns.

Nothing else in this class changes. The PatchProxy paths and the fresh decoder per get() or createDecoder() call stay as they are. I still need to search the project for other c.a.d_2 or javax.a.a_2 users, and to check that the Dagger and javax.inject artifacts are on the classpath. A compile check plus a test showing that get() returns a new, non-shared InteractiveEventMessageDecoder each time would pin the behaviour.